Some operators only confirm a booking a while after payment succeeds. For one of these, Doon Travels confirms about 20 minutes later. Right now nothing checks what the payment processing screen does in that case. Once payment succeeds, the user should be taken to the ticket details with the booking in its CREATED status and the pending-booking view showing, so they are not stranded or misled.

The payment processing fragment tests cover the failed-payment path, which offers pay at boarding, but none of them covers a paid booking that the operator has not yet confirmed. I book a trip on a pending-confirmation operator by swapping "dj1" for "pd1" in the trip id from Trips.tripId(5). I point StaticFields at that booking's session and mark it paid through the stub's pay endpoint. Then I open the host. Navigation happens asynchronously after polling. So I idle the main looper in 500 ms steps inside Backend.await until the shadow application reports a started activity. I don't assume the intent fires on the first frame.

The test should pin three things. The next activity is TicketDetailsActivity. It carries a "status" extra of "CREATED" rather than a confirmed status. When that activity is built from the intent, it makes clBookingPending visible. I wait on that visibility as well, because the details probably load from the backend. The stub backend probably needs to recognise the "pd1" operator and keep such bookings in CREATED after payment. Whether the stub and the fragment already do this, or need changes alongside the test, still needs a look.